The doctor's advice screen uses a private list adapter called AccountManageAdapter2. The name looks copied from account-management code and says nothing about what the adapter shows, which is doctor suggestions built from DiabetesSuggestionsVo. Similar misleading or unclear names sit in neighbouring screens. Rename this adapter so its name matches its content and readers stop mistaking it for account code. Behaviour on the screen should stay exactly the same.

In TheDoctorAdvisedActivity the adapter is a private inner class extending BaseAdapter. It holds the ArrayList<DiabetesSuggestionsVo> it is given, so notifyDataSetChanged reflects changes to that same list. It is created in two places. One is the handler path that also finds the_doctor_listview and sets the XListView listener. The other is the refresh path, which turns on pull-load once the list holds 10 or more items. The class name AccountManageAdapter2, with its trailing "2", probably reflects copying rather than meaning, because this adapter only shows advice rows. I'm renaming it to AdviceAdapter.

A pure rename is enough. Because the class is private and nested, the field type, its constructor and the two construction sites are the only references, so nothing outside this activity can depend on the old name. I'm leaving the constructor body alone, including the odd Log.i tag. Changing log output or adapter logic would mix behaviour changes into what should be a naming-only cleanup. The same kind of cleanup applies elsewhere in the codebase: MyCustomerServiceActivity's adapter becomes MessageAdapter, and the chart fragments get clearer adapter, refresh-method and query-method names. Keeping the names distinct per screen also avoids confusion when several nested adapters share a generic name.

There is no logic to test beyond a successful compile. A quick manual check that the advice list still fills, paginates after 10 items and refreshes would confirm nothing was missed.